Callers get a queue id and drop a client from QueueManagement through many differently named calls for what look like the same two operations. This makes call sites hard to read and check. Every caller, this presenter included, should use one consistent naming.

In this presenter, the bankuai stock request gets its queue id from QueueManagement.registerClient(mBankuaiStockInfoClient). Elsewhere, callers do the same job through registerClient, getId, enqueue, setsUid, an opaque d(), and even unregister. Some callers already use getInstanceId. I am settling on getInstanceId for "give me this client's id" and removeClient for "take it out of the queue". The call here is an id lookup, so it becomes getInstanceId. The behaviour in the existing comment stays the same: the client is registered before the request is built, and with a null stock or empty code no request goes out, so only the timeout draws the curve. I am also moving the QR share path from QRDataBuilder.getInstance() to create(). A builder chain probably should start fresh for each share rather than go through an instance-style accessor.

The other callers have to move too. The RealTimeDetailComponent path is tricky: unregister was used both to remove the client and to obtain the id that is sent with 2310/4013. Those two uses must map to removeClient and getInstanceId respectively, not blindly to one name. The try/catch on QueueFullException in Java callers needs a look so that it still compiles against getInstanceId. Tests should pin down two things: repeated getInstanceId calls for the same client return a stable id, and removeClient stops replies from being routed to that client.